The forgot-password screen's network and dialog handling is written with opaque single-letter calls such as response.b(), response.d().l(), response.f(), and a chain like .O().p().L().K().f().N() on the dialog builder. Nobody can tell from reading it what status is checked, which error text is shown, or how the error and success dialogs are styled, so it is hard to review or maintain. The screen should read in the libraries' normal, descriptive terms while behaving exactly as it does now: the same success rule, messages, colours and return to login.

Right now the reset-password response handler tests response.b() against HttpURLConnection.HTTP_NO_CONTENT. On a match it saves the typed email through appContext.setUserEmailId, then clears the field. Otherwise it builds an error message from response.d().l() and falls back to response.f() when that read throws IOException. Both dialog helpers chain single-letter builder calls on CentralizedMaterialDialog.getMaterialDialog. The comments describe the intent, but the calls themselves do not, and I cannot check the code against the comments without guessing what each letter means.

The cause is only naming. The calls stand for well-known operations on the response and the dialog builder: status code, error body read as a string, status message, title, content, positive text, positive colour, button ripple colour, positive click handler, and show. I will map each one to its descriptive name and change nothing else. I am not wrapping these calls in helpers or moving the screen to the new dialog-style forgot-password flow, because that would alter control flow I want to keep fixed. The same pattern shows up in LoginFragment and ProfileFragment, including builder chains, Picasso calls, fragment transactions and some single-letter imports. Those get the same treatment so the naming is consistent across the project, and any other affected files still need a look.

The mapping has to be exact, because a wrong guess would still read as plausible code. The error dialog must keep the errorTitle title, the string_ok button, a white positive colour and a red ripple. The success dialog keeps the success title and uses adaptive_text_color for both the positive colour and the ripple. Its positive handler still dismisses the dialog and routes to LoginFragment, either the guest path or NavigationActivity's fragmentTransaction. The email must still be saved before the field is cleared, and the status code passed to showDialog must still come from the response.

A test should check four things. A 204 response stores the entered email, clears the field and reaches the success path. A non-204 response shows the error dialog with the error-body text and the matching code. When reading the body throws IOException, the dialog falls back to the response message. The success dialog's positive action dismisses the dialog and navigates back to login.